The language dictionary's one-time loaders for control text and language text can run at the same moment on several threads. Two callers may each see the map as empty and load it twice, or read a half-filled map. Each should load exactly once, and callers should always see complete data.

Both loadControlInAllLanguage and loadLanguageText use a check-then-act pattern on a static field. If FULLCONTROLDIC (or LanguageTextData) is null, they assign a new HashMap first and then fill it from the query. With no guard, two threads can both pass the null check and both run the load. Worse, a second thread can see the freshly assigned but still empty map, skip loading, and read missing entries. A HashMap filled while another thread reads it is also not reliable.

Marking both static methods synchronized makes them lock on the class monitor, so the check, the assignment and the filling happen as one unit. I'm choosing this over double-checked locking or a holder class because it keeps the current "set the map first, so a failed load counts as done" behaviour exactly, and these loads run rarely. There is one caveat. Any code that reads the fields directly without going through these methods can still see a partly filled map, so direct readers of the public LanguageTextData probably need a look. A test should start many threads at once and check that the query runs once and that every caller sees the full map.